The toggle button no longer fits the reworked widget and menu base classes. Its overrides still use the old names for the layout-container getter, the click/close hook and the user-enabled setter, and it still builds the old aligned container type. So it either fails to compile or silently stops overriding. I want it brought in line with the new API, with its behaviour kept the same. It should still align left or right by locale and leading flag, still check the dialog before deferring on click, and still combine the owner and user enabled states.

Today ToggleButton overrides getState to lazily build a cached container. It picks Alignment.LEFT when d.a_5 and alignLeading agree, and RIGHT otherwise. If super's container is an AlignedContainer, it keeps that container's style (h-aligned with the new alignment) and its left/top offsets. canClose asks dialog.canFocusButton whether it may take focus, with a flag for being the focused or default button, and falls back to super.canClose only on refusal. setUserEnabled stores the user flag and pushes ownerEnabled && userEnabled up through super.setUserEnabled. The base classes now use getContainer, handleClick and setVisible, and the container type is ChallengeInfo2, which has an alignment plus width and height. PopupBox and the new MenuFrame already follow this, so these overrides have to be renamed or they no longer override anything.

I keep the logic and only move it onto the new API. When super returns a ChallengeInfo2, I merge its alignment with Alignment.combine and carry over its width and height. The old code carried offsets, but these fields are what the new type has, so I do the same with them. Otherwise I build a fresh ChallengeInfo2 from the alignment alone. I keep the lazy cache because the surrounding code still resets it on selection changes. The comments still mention AlignedContainer and canClose, and they need updating too.

The edge case is the enabled flag. The base now exposes setVisible, and the combined owner and user value still has to go through it. I'll need to check that setOwnerEnabled and any callers of the old names are updated. A test should pin down the LEFT/RIGHT choice for all four d.a_5/alignLeading combinations and that a ChallengeInfo2 from super keeps its width, height and alignment. It should also check that handleClick returns true without calling super when the dialog allows focus, and that either flag being false hides the button.